ShortcutUtils is out of step with the helpers it calls. The shortcut prompt, the PPS error report, closing the host activity and the icon swap in renderLocalInfo each use a call that no longer fits what the rest of the project provides. The file should work against the current entry points: the prompt bypass keyed on whether the package is enabled, the icon swap limited to H5-generated packages, and the activity closed at once. The missing-loader message should still reach BI. Until this is fixed, shortcut creation and local info rendering cannot be trusted to build or behave as intended.

Four call sites in this file depend on outside helpers. In the default branch of the shortcut prompt switch, the bypass checks QuickAppCommon.INSTANCE.isShortcutPromptForced. When ppsLoaderInfo is null, biAdapter.reportError gets six arguments, with the message last and empty strings around TAG. The finish helper calls finishActivity on FastAppBaseActivity instances. renderLocalInfo decides the icon swap with ProcessUtils.isIconReplaceable. The plan is for the bypass to use isPackageEnabled, the icon gate to use isH5GeneratedPackage, and FastAppBaseActivity to close through finishActivityNow. reportError becomes a four-argument form of context, package name, message and TAG, which probably matches the adapter's current signature. I still need to confirm each of these against the classes that declare them.

I could keep the old names with thin wrappers in those classes, but that hides a real change in behaviour. The bypass and the icon swap now key on different package properties, so the call sites themselves should say so. The bypass skips the record lookup, the policy update and the counter, so any enabled package goes straight to maybeShowShortcutDialog with false. That is a wider set than before and needs checking. The comments above the finish call and the icon block must change along with the code. In the icon block, the hash comparison against the two listed values and the Base64 check on the stored icon stay as they are.

Tests should cover four things. An enabled package reaches maybeShowShortcutDialog without the one-second blocking lookup. A null ppsLoaderInfo produces one reportError carrying the message and TAG, then returns. A FastAppBaseActivity is closed through finishActivityNow, and other activities through finish(). The icon replacement runs only for H5-generated packages with a stored icon and a matching hash.